The advanced-list controllers cast the result of `settings.get()` to `AdvlistSettingsClient` on every access to the column list, sort settings or page size. The list-editor controller and the sort controller both do this many times. The code is noisy and hides the real type contract. It also means a differently typed settings object would only fail at runtime with a cast error, not at compile time. Settings access should be typed so these controllers call the column, sort and page-size methods directly. Behaviour must stay exactly the same: column resets, settings updates and event ordering.

Today the list-editor controller reaches the settings through `settings.get()` and immediately casts to `AdvlistSettingsClient`. It does this before `getColumnList()` or `setColumnList(...)` when the ListEditor value turns true, in `onAdvlistSettingsChanged`, in `onResetAdvlistColumns`, and in `initMetainfo` when deciding between the saved column list and the mode's default attribute order. The sort controller does the same around `getListSort()`, `setListSort(...)`, `setPageSize(20)` and `isListSortEmpty()`. Every cast repeats an assumption the compiler cannot check. Only the cast type needs importing, next to the `AdvlistSettings` import that stays.

The underlying need is that the settings reference should carry the right static type, so the cast is not needed at all. Once the type the settings provider hands back exposes these methods, probably via the declared settings type on the shared base, each call site becomes a plain `settings.get().getColumnList()` and similar. I could keep the casts and add a helper that wraps them. That would only move the unchecked cast into one place, and it would leave the misleading contract in place.

The same cleanup applies to the active attribute column factory. There `columnsModel.getDomain().get(attrCode)` is cast to `Attribute`, and the original values are cast to `ListEditorValue`. With properly generic model types those casts go too, along with the `ListEditorValue` import. The `(String)` cast on `getProperty("attributeListEditorPresentationColumn")` probably remains, since the property value itself is untyped. I still need to check that the settings and columns-model declarations elsewhere really provide these types. If they do not, removing the casts will not compile. That is the point: the compiler now verifies the contract.

Nothing should change at runtime. Settings must still be updated before `ChangeColumnsListEvent` fires, because handlers read the new column list from them. The empty-list check in `initMetainfo` must still fall back to `getMode().getAttributeCodes()`. A reset of the sort must still install the default `ListSort` from a fresh `AdvlistSettings` and page size 20. Tests should pin these down: clearing the columns and re-initialising, refreshing from saved settings, and resetting the sort should all give the same column list, sort and page size as before.